The Google billing class compares billing results against bare numbers (0, 1, 4, 7, 8), passes the product type as a raw "inapp" string, and rebuilds the "iap_" shared-preference key by hand in several places, even though the class already has a field for that prefix. This makes the purchase-error mapping and the success checks hard to read and easy to get subtly wrong. Please make these spots use the billing library's own named values and the existing prefix field, with no change in behaviour: same keys, same codes, same listener outcomes.

Right now the class leans on magic numbers in every place it talks to the billing client. queryPurchases only runs when getBillingClientResponseCode() equals 0, the SKU-details callback sets inventory only on responseCode 0 with a non-null list, onConsumeFinished treats result 0 as success, and the purchase-failure switch maps 1, 4, 8 and 7 to the user-cancel, item-unavailable, item-not-owned and already-owned messages. The cancel branches then test resultCode == 1 to decide between onCancel and a 5000 LorreRelError. The product type goes to initiatePurchaseFlow and querySkuDetailsAsync as the literal "inapp". Comments even have to explain what 0 means ("Result 0 is treated as a successful consumption").

The billing library already exposes these as BillingClient.BillingResponse and BillingClient.SkuType, so I'll import both and use BillingResponse.OK, USER_CANCELED, ITEM_UNAVAILABLE, ITEM_NOT_OWNED, ITEM_ALREADY_OWNED and SkuType.INAPP. The switch stays a switch: these response constants are static final ints, so they are valid case labels, and I don't need to rewrite it as an if-chain. I do need to confirm the library's values line up with the literals currently used, since the whole point is that behaviour doesn't move; if any mismatched, swapping would silently remap an error message. I expect them to match, and SkuType.INAPP should be the same "inapp" string.

The shared-preference key is the other risk. purchase() writes "iap_" + productId, doPurchase and sendChargeInfo read "iap_" + sku, and the consume listener removes "iap_" + sku. The comment at the write site already warns the key must match the reads and removal. SHARED_PREFIX is declared as "iap_", so routing all four through it keeps existing stored entries readable across an upgrade while making it impossible for one site to drift. I'll change every occurrence in the same pass, not just some, since a partial switch would be exactly the mismatch the comment warns about. The preference file name "name_gamepotcommon" is also a repeated literal, but I'll leave it alone to keep this focused.

While touching these lines I'll tidy small things that only hurt readability: the doubled parentheses in queryPurchases, the odd double space before 0, and the stray semicolon after the switch's closing brace. The comments on standby, queryPurchases and the cancel branch should say OK and USER_CANCELED instead of 0 and 1, and the now self-explanatory comment in onConsumeFinished can go.

Edge cases are really about preserving outcomes: a response other than OK, or a null SKU list, must still leave inventory null and standby false; unknown result codes must still fall through to the default message with the numeric code appended; and the voided path and the normal path must both still call onCancel only for a user cancel. Nothing else in the class should need to change, though I'll check that no other spots in the file still use these bare literals so the class is consistent.

For tests, I'd pin the mapping rather than the constants: a user-cancel result calls onCancel on both the voided and regular listener, each of the other named codes yields a 5000 error with its matching message, and an unrecognised code yields the generic message with the code in it. I'd also check that an extras entry written before a purchase is the one read back in sendChargeInfo and is removed after a successful consume, which guards the key format.